The stage manager passes a boolean to the grab view's updateWaitState, but that method works with an integer wait state, where 1 means hidden and 0 means shown. The call needs to pass the matching integer so the code builds and the wait-sing view shows or hides correctly.

Right now the call to grabView.updateWaitState computes a boolean. It is true unless currentSongIndex differs from gameInfo.getCardId() and the logged-in user is a singer. That boolean goes straight in as the first argument, next to getCurRound(). The method works with an integer state, 1 for hidden and 0 for shown, so the argument type is wrong. I still need to confirm the exact signature.

I keep the condition exactly as it is and map it to an integer with a ternary: true becomes 1 (hidden) and false becomes 0 (shown). This keeps the visibility logic the same and only fixes the type. I could change updateWaitState to accept a boolean instead, but other callers probably rely on the integer form. I also rewrite the comment so it states which value means hidden and which means shown. A test should check that a singer on a new card gets 0. It should also check that a non-singer, or a singer whose card matches currentSongIndex, gets 1.